With a saved logon, starting the app does not reliably land on the logged-on home screen. The startup check reads a different preferences store from the one the application restores credentials from, and the event service is started with an implicit intent that newer Android versions reject. A saved logon should open the home screen and start the event service.

StartupActivity decides where to go from settings.getBoolean(Util.OPT_IsLogon, false), both in the startup path and in GotoRecommend. BuloApplication.onCreate restores credentials from getPreferences(), which returns the default shared preferences. So the logon flag probably lives in a different place from the one settings reads, and the two disagree. I'll read the flag through ((BuloApplication) getApplication()).getPreferences() in both places, so one source drives both credential restore and routing. The versionCode comparison still reads settings; I'll leave it alone since it isn't about logon.

Both paths also call startService with an action-only intent for "com.welrozo.service.BuloEventService". Android 5.0 and later refuse implicit service intents, so this can crash at launch. Adding setPackage(getPackageName()) keeps the manifest's action filter and makes the intent explicit. I prefer this to naming the service class outright. The same call sites in OAuthActivity, LogonSina, LogonActivity and both stopService calls in BaseActivity need the same fix. A test should write OPT_IsLogon=true to app.getPreferences(), launch StartupActivity, and expect IndexActivity. A second test should check that a first start goes through guest logon to JustLookIndexActivity.